The small prompt menu shown at a point on the map has its own copy of the option-menu code: its own key handling, selection and drawing. The copy has drifted. It uses different padding and different screen-size fields from the ordinary option menu, and the dialog that picks a count repeats the same fire and cancel handling a third time. I want the prompt to behave and look like the other menus. It should still open with its top-left corner at the point and stay on screen. Keys should be handled the same way everywhere.

Today PromptManager keeps its own options, position and selected index. Its handleKey moves the selection with keys 3 and 1, chooses on 5 or 21 with status 0, and cancels on 22 with status 1. OptionMenu.handleKey does exactly the same with kind and index. The drawing differs in small ways. PromptManager pads the width by 12 and the height by 6, and clamps against ScreenConfig.screenWidth and screenHeight. OptionMenu pads by 24 and 8 and uses ScreenConfig.width and height. The real difference in behaviour is placement: OptionMenu centres on x, while the prompt puts its left edge at x.

Rather than keep three copies, I let OptionMenu also anchor its left edge at the point, kept on screen, and have PromptManager own a private OptionMenu. It must not use the shared getInstance, or opening a prompt could clobber a menu already in use. PromptManager's handleKey then just copies kind into status and index into choice, so callers keep the same DialogResult contract. Choice probably only means something when the status is 0. I pull the fire, soft-key and cancel part into one static helper taking the key and the index, so ActionDialog can return its count through it too. Normal show calls must reset the left-anchoring, or a shared menu would stay stuck in that mode.

The prompt will now pick up OptionMenu's padding, so it gets slightly larger. That is intended. A test should check the prompt's key mapping (up, down, choose, cancel) through DialogResult. It should also cover the left edge clamping at the screen's right side, that centred menus still centre after a prompt-style showing, and that ActionDialog still reports its count on fire.